The inner adapter class in RecentMatchesActivity is named ResultAdapter, although it binds a whole list of match results. That name is awkward to find and reads inconsistently next to the `results` list it wraps. I want the class renamed to a plural, list-oriented name. Every reference to it must follow: the activity's `adapter` field, the view-holder type references, and the code that builds it from outside the activity. Behaviour has to stay exactly the same.

The activity has a public inner class, ResultAdapter, that extends RecyclerView.Adapter and is parameterised on its own nested ResultViewHolder. It keeps a Context, the `results` list it was given without copying it, and a `baseUrl` that it prefixes to team image values. The activity's public `adapter` field is typed to it. In onBindViewHolder it reads the item at the given position and fills the title text, and onCreateViewHolder inflates adapter_matches_result. Nothing here is broken. The only need is the name: the class works over the collection, so I am renaming it to ResultsAdapter.

This is a pure rename, so I won't touch logic, the constructor order, or the nested ResultViewHolder name. Renaming the holder as well would widen the change for no gain. Inside the file I need to update the class declaration, the generic bound on RecyclerView.Adapter, the constructor name, the field type, and the qualified ResultAdapter.ResultViewHolder references in the overrides and the `new` expression.

Outside the file, RecentMatchesCallback builds the adapter with `activity.new ResultAdapter(...)` on each non-empty page, so that qualified inner-class creation has to change too. I should also search the project for other uses, such as layouts, other activities or tests, because a missed one only shows up as a compile error. There is no behaviour to test beyond a successful build. A quick check that the list still loads and scrolls to the saved position after a page arrives would confirm the callback path still wires up.